In the datagen providers, several parameter and variable names don't match what they hold. The constructors call a FabricPackOutput "dataGenerator", and the advancements provider calls an item registry lookup "block". This misleads readers. The names should describe their contents, with no change in behavior.

The item tag provider's constructor takes a FabricPackOutput but names it dataGenerator. That suggests it is the data generator itself when it is only the pack output. The value is passed straight to super together with Registries.ITEM and a CompletableFuture built from VanillaRegistries::createLookup on Util.backgroundExecutor(). I'm renaming the parameter to output, which matches its type. The super call and the comment about the vanilla-only lookup stay as they are.

The same misnaming occurs in the block tag provider and the recipe provider, so I'm renaming those as well. The recipe provider's registriesFuture parameter is left alone. In the advancements provider, the lookup returned by registryLookup.lookup(Registries.ITEM).get() is called block, yet it is an item registry lookup. I'm renaming it to itemLookup in both ItemPredicate.Builder().of calls, for the TABLES and COFFEE_TABLES criteria. These are local renames only, so no behavior changes. Running datagen and getting the same tag, recipe and advancement output is a sufficient check.